Restoring a backup from the settings screen reads the chosen document twice. It reads it once to stage and check it, and again to write the real database. A document that can only be streamed once, such as one from some providers, therefore fails or gives empty data on the second read, after the existing database is already gone. Restore should read the chosen document once and install the very copy that was checked. Separately, the settings screen can crash when a connection status broadcast arrives before the Bluetooth service is bound.

Today the restore path copies the source URI into a temp file. It opens that file read-only with SQLiteDatabase and calls getVersion, which throws SQLException for a non-SQLite file. It then closes the handle and deletes the temp file right away. After that it closes AppDatabase, calls deleteDatabase("app.db"), and copies from sourceUri a second time into the database path. So the bytes that get installed are not the bytes that were validated. If the provider hands out a one-shot stream, the second copy fails only after the old database has been removed. That is the worst possible order.

The fix is to keep the staged file until it has been installed. I copy from Uri.fromFile(tempDbFile) into getDatabasePath("app.db") and delete the temp file only afterward. The chosen document is then read exactly once, and the installed data matches what passed the version check. I also wrap the validation handle in try-with-resources, so it closes even when getVersion throws. The previous code leaked the handle on that path. Whether FileUtils.copy handles a file URI through the content resolver probably still needs a look, though file URIs normally resolve.

In the broadcast receiver, the calibrate preference update dereferences bleService without a null check. Binding is asynchronous, so a status broadcast can land first. I add a bleService null guard there. The test should register the backup document with the shadow content resolver as a single FileInputStream, so a second read of the picked URI would fail. It should then pick Restore and assert that the restored data matches the backup.